The click handlers that ActionRunner provides cannot be used by the app's click slots, because those slots hold their callbacks as S1.a_2 and ActionRunner only implements Function0. The tab-switch handler also still casts its target to ScreenState, but the screen now tracks the selected Tab, so switching tabs breaks. The database write launch should keep running in the background without blocking the click. ActionRunner should plug straight into the click slots and switch tabs correctly.

ActionRunner is one Function0 class whose kind field selects a branch in invoke. The click slots call their callbacks through S1.a_2, so an ActionRunner cannot be handed to them directly. I could wrap each runner in an adapter at every call site, but that means more edits and an extra object per click. Instead I make ActionRunner implement S1.a_2 as well and give it a method that just returns invoke(), so both paths run the same code. ItemTask gets the same treatment so that all click handlers behave alike. Case 4 currently casts target to ScreenState before storing it in the MutableState. The selected screen is now a Tab, so that cast would fail at runtime. I change it to Tab. Every place that builds a kind-4 runner also has to pass a Tab, and I still need to check those callers.

In case 1 the transaction runner is started through launch$default with mask 3, which means the default context and the default start. I spell those out instead, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The default overload is probably not the entry point the coroutines library offers here. Behaviour should not change: invoke still returns Unit before the write finishes, so the click never waits on the database. Tests should check three things. Calling the runner through S1.a_2 should return the same result as invoke. Kind 4 should set the state to the given Tab. Kind 1 should return at once while the transaction runner still runs on radioSession.scope.